The settings picker code types its callbacks with the unclear interfaces R3.c_2, R3.e_2 and R3.g_2, calling them through single-letter methods such as a, j and p. ListCallback, the list and grid item content classes, the category screen, the update-channel picker and the navigation graph all do this. Readers cannot tell what arity or role each callback has, and Kotlin-side callers cannot pass ordinary lambdas without adapting them. These classes and signatures should use the standard Kotlin function types with invoke, so the callback contracts are obvious and interoperate directly with Kotlin. Picker behaviour must not change.

Today ListCallback implements R3.c_2 and puts all its logic in a(Object). It picks a case by kind, casts subject, extra and callback, then builds either a ListItemContent or a GridItemContent and registers it on the lazy grid or column with U.a and ItemKeys. The onItem handler it passes along is typed R3.c_2. The item content classes implement R3.g_2 via p(scope, index, composer, changed) and call onItem.a(item) or onSelect.a(item) when an item is clicked. Judging by how they are used, R3.c_2 is a one-argument function and R3.g_2 a four-argument one. SettingsCategoryScreen likewise takes an R3.e_2 and calls it with j(scope, focusRequester), which makes it a two-argument function.

I map each of these to its Kotlin counterpart: Function1, Function2 and Function4, with the method renamed to invoke. I'll do it across the connected files together, not through adapter wrappers at the call sites. A bridging layer would keep the unclear types alive and add an indirection on every click. Renaming the interfaces in place wouldn't help Kotlin callers either, because those callers expect the real function types.

In ListCallback the changes are small. The two constructors that take onItem switch to Function1. The class implements Function1<Object, Object> and overrides invoke. The casts of obj3 that feed ListItemContent and GridItemContent become (Function1). The case logic stays as it is: the kind values, the ItemKeys tags 7, 18 and 26, the U.a keys and the variants 0 and 4. Whatever hands a ListCallback to the grid or column builders then receives a Function1 where it used to get an R3.c_2, and that receiving side probably needs checking. Elsewhere, updateChannelScreen takes a Function1 and calls invoke. NavGraphContent becomes a Function1 and types its destinations as Function4. That means CategoriesContent and the other destination classes also have to move to Function4, along with anything in the unseen files that still implements or calls the old interfaces. Once nothing references a, j or p, I'll search the project for remaining uses.

A test should build a ListCallback for each kind and invoke it on a stub scope. It should check that the item count and key tag reaching the builder are unchanged. It should also check that clicking an item calls onItem with that item, followed by the action for the list variant. For the grid variant, the test should confirm that the selected item is marked "当前". Choosing an update channel should pass the channel string to onSelect.